Across the app's activities, adapters and dialogs, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)`. Since API 26 and the current support library, `findViewById` is generic and infers its type from the assignment target. The casts are now redundant noise. Lint and the IDE flag each one as a redundant-cast warning, and that buries warnings that matter. The wanted outcome is for view lookups to read cleanly without the needless casts, with identical runtime behaviour and no change to which views are wired to which listeners.

Right now `MyProductActivity.onCreate` and its listener setup cast every `findViewById` result. The ListView, the TextViews for `notice`, `baojia_date_title`, `zuotian_qiantian_msg_view` and the pid0–pid3 selectors, `price_type_conf_view`, and the EditText `key_word_input` are all cast. So are the anonymous click-listener targets: `add_product`, `search_btn`, `batch_opt_btn`, `gaoji_search_btn` and `clear_key_word`. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the type from the field or local it is assigned to. That makes each cast dead syntax, and tooling reports it as a redundant cast.

For assignments to typed fields such as `pid0_view` or `key_word_input`, I can simply drop the cast. Inference picks the field's declared type, and the behaviour stays the same. If the layout ever held a different widget type under that id, a ClassCastException would still fire at the same assignment. The only difference is that the cast the compiler inserts replaces the explicit one.

The click-listener call sites need more thought. Expressions like `((TextView) findViewById(R.id.search_btn)).setOnClickListener(...)` have no assignment target. Without the cast, T is inferred as `View`, and `setOnClickListener` is declared on `View`. So the call resolves just the same, and I don't need to keep a cast there or introduce a local variable. One small point: the old cast would have thrown if, say, `add_product` were not a TextView. After this it would not. The button still works either way, so nothing that depends on the widget type is lost. `clear_key_word` goes through the same reasoning, with ImageView in place of TextView.

I'm leaving the `(InputMethodManager) getSystemService(...)` cast alone. `getSystemService(String)` returns Object and is not generic, so that cast is required. `getIntent().getExtras()` and its handling are not part of this cleanup either. I'm not touching listener bodies, dialog construction or the ordering around the handler comment. The aim is to change nothing but the casts.

The same pattern shows up in other classes, and they need the same treatment so the project is consistent. These are `KeyWordSearchActivity`, `MyProductBatchAddActivity` (including its row inflation), `BatchOptDialog`, `JuBaoTongJiActivity`, and the `ViewHolder` setup in `MyProductAdapter`. In the adapter and row code the lookups go through `view.findViewById`, which is also generic on View, so assigning to typed holder fields or locals infers correctly. I'll leave casts where the result is used straight away through a subclass-only method. An example is `((TextView) view.findViewById(R.id.product_name)).setText(...)`: without a target type, T would be inferred as View, and `setText` would not resolve. I'll also double-check that the project's compileSdk and support/AppCompat versions really expose the generic signature. Both `Activity` and `AppCompatActivity` need it, or these edits won't compile.

No new unit test is really needed. The safety net is a clean compile plus lint showing the redundant-cast warnings are gone. A quick instrumentation or manual pass should confirm three things: MyProductActivity inflates, the search, batch, advanced-search, add-product and clear buttons still respond, and the pid and price-type selectors still open their dialogs. If there is an Espresso smoke test for launching the activity with a `buss_id` extra, it should still pass as is.